The last parameter of LoginController.login is called `flag`, which says nothing about what it means: it picks the login method (6 for password, 1 for refresh token, 2 for refresh token plus app key). It should have a name that says this, so callers and readers don't have to decode it. Behaviour must stay the same.

Right now `login` takes an int `flag` and branches on it. For 6 it calls `accountService.login` with the password. For 1 it calls `loginAlternate` with the refresh token. For 2 it calls `loginWithExtra` with the refresh token and app key. Any other value leaves `code` at -1. The name `flag` hides that this int selects a login type. I'm renaming it to `loginType`, the same descriptive-naming cleanup I'm doing in `BackupNotifier` (where `c` and `fd` get real names). I'm keeping the numeric values rather than introducing constants or an enum, so the public signature's type and callers stay untouched.

The comments that mention the flag get reworded to say "login type" so they still match the code. This is a parameter rename only. Java callers pass the argument by position, so they should not need edits, though I'll probably grep for any reflection or docs that mention `flag`. A test should confirm that 6, 1 and 2 still route to the same service methods and that an unknown value still yields -1.